The settings-client managers build query criteria with bare numeric comparator codes, such as 0 for equality and 8 for "in". Readers have to guess what these numbers mean, and some places even carry comments to explain them. The comparisons should read by name, so that lookups like the data-retention timer row are obvious at a glance. Behaviour must stay exactly the same.

In DBRetentionManager, both the read of the retention period and the later update find the SYS_DATA_WINDOW row of DataManagementTiming with a Criteria whose comparator is the literal 0. That 0 means an equality match on TIMER_NAME, but nothing in the code says so. Elsewhere in the same package, a nearby manager has comments like "0 = EQUAL comparator" and "8 = IN comparator" beside the literals, which shows the numbers need explaining. The library already exposes named values in QueryConstants, so I will import it and pass QueryConstants.EQUAL here. I prefer that to adding a local constant or another comment, because a private copy could drift from the library's meaning.

This should be a pure readability change. It only works if QueryConstants.EQUAL really equals 0, and IN equals 8 for the sibling managers that use "in" lookups, so I want to check those values before switching. The same swap goes across RebrandingManager, PrivacySettingsManager, ProductConfigurationManager and LogCollectionAlertManager. A test should confirm that fetching and saving DB_RETENTION still reads and updates the same SYS_DATA_WINDOW row as before.